The ItemStack helpers that write and read the AzureFlow NBT profile (attaching a profile, changing one data value, reading the item id, and fetching the raw tag) no longer work against the CompoundTag and ItemStack accessor classes. They reach those accessors in a form the accessors do not support, so the item features cannot be built. I want the helpers to use the accessors correctly and keep exactly their current behaviour. Items must still carry their uuid and data under the "AzureFlow" compound, because clicks, updates and flows all depend on reading that back.

Today every helper in this file goes through `CompoundTagAccessor` and `ItemStackAccessor` as if they exposed Kotlin properties: `constructor0`, `methodPutString1`, `methodPut1`, `methodGet1`, `methodGetString1` and `fieldTag`. `attachAzureFlowProfile` builds a compound holding "uuid" and a "data" sub-compound, then puts it under "AzureFlow". `modifyAzureFlowData` finds that compound and overwrites one string. `getAzureFlowId` reads "uuid" back. `getTag` pulls the NMS handle out through `Reflex` and reads the tag field.

The accessors expose these handles as getter methods. Probably they are static getters on Java-side classes, and Kotlin does not turn static Java getters into property syntax, so names like `methodGet1` do not resolve. I still need to confirm that against the accessor classes, but it explains the failure across every call site here. The direct fix is to call `getConstructor0()`, `getMethodPutString1()`, `getMethodPut1()`, `getMethodGet1()`, `getMethodGetString1()` and `getFieldTag()` explicitly. I could instead add local extension properties or cache the handles in a small wrapper so the old spelling keeps working. That would add a second layer over something that is already a thin layer, and it could drift from the accessors. Plain calls are clearer, and the control flow stays untouched.

Behaviour must not shift. Each helper still returns null when `getTag()` is null, and `modifyAzureFlowData` and `getAzureFlowId` still return null when the "AzureFlow" or "data" lookup yields null. `getAzureFlowId` keeps its checked cast to String. `getTag` keeps catching `NoSuchFieldException` and returning null. `attachAzureFlowProfile` still writes `azureFlowItem.name` as the uuid. `ServiceElement.name` is moving from a `getName()` override to a property, and `AzureFlowItem` now overrides it as `val name get() = id`, so the `.name` access here keeps resolving to the id.

Other code uses the same accessors. `AzureFlowItem.fromItemStack` calls `methodGet1`, `methodGetAllKeys1` and `methodGetString1`, so it needs the same switch to getter calls, including `getMethodGetAllKeys1()`. Any other place in the project that reads these accessors as properties still needs a look, most likely the command and factory code.

A test should pin down the round trip. It attaches a profile to a stack that has a tag, then checks that `getAzureFlowId()` returns the item's id and that `fromItemStack` recovers the same values. After `modifyAzureFlowData`, the changed key should read back with the new string while the other keys stay the same. A stack with no tag should give null from `attachAzureFlowProfile`, `modifyAzureFlowData` and `getAzureFlowId`, with no exception thrown.